The moments screen's fast-scroll and selection code is hard to follow because its names don't match what things are. The fast scroller is called a "select helper". Its helper is called a "selection provider". The span lookups are called "section providers". The title hook is the unclear `setTitle2`. Several parameters are just `i`, `item` or `count`. Anyone reading or changing this area has to keep translating. The names should say what each thing actually is, across the fragment, its subclass, the adapter and the presenter. Behaviour must stay exactly the same.

In BaseMomentsFragment the FastScroller instance lives in a field named selectHelper. The FastScrollHelper lives in selectionProvider. The CachedSpanSizeLookup and the copy kept for configuration changes are sectionProvider and savedSectionProvider. None of these objects selects anything or provides sections. The FastScroller draws and drags the scroll thumb, and the lookups give span sizes and item heights. The method that builds them is initSelection, which suggests it deals with the multi-select mode that enterSelection and exitSelection actually handle. Anyone reading setupRecyclerView sees "selectHelper.setRecyclerView" and "selectionProvider.setSpanLookup(savedSectionProvider)" and has to reverse-engineer what is going on.

I want the names to follow the types. The fields become fastScroller and fastScrollHelper. The lookup becomes spanLookup, and the copy captured in setLayoutManager becomes activeSpanLookup, because it is the lookup the scroller uses on the next setup. The init method becomes initFastScroll. The doc comment about running before the first global layout has to be updated too, since it names the field that setupRecyclerView checks for null. That ordering constraint itself stays as it is, and so does the detach-then-attach sequence that prevents double attachment after rotation.

The abstract setTitle2 becomes setTitle. That touches the override in SmartAlbumShowFragment and the host.setTitle2 calls in SmartMomentAdapter, where the selected count is pushed to the title. Before settling on this I need to check that androidx Fragment and the fragment's other supertypes declare no setTitle(String) that this would accidentally override or clash with. Activity has setTitle, but the fragment isn't an Activity. If a clash turns up, I would pick another name rather than keep the numeric suffix.

A few parameter names are also vague. The onScrollFraction argument becomes scrollFraction. In scrollToTransitionPosition, cellId is passed to MediaItemNavigator.findNeighborIndex along with the item list, so it is probably a media id, and mediaId reads better. The local default_toolbar breaks Java naming and becomes toolbar. In the adapter, onKey's int becomes keyCode and formatDate's long becomes timeMillis. In BaseMomentsPresenter, updateSections(count) passes its argument to isDifferentSection as the threshold for splitting sections. It is an interval, not a count, so it becomes interval. I'll also rename onCreateViewHolder's bare int parameter while I'm in the adapter.

I'm doing this as plain renames and not restructuring anything. I'm not merging activeSpanLookup into spanLookup, even though they currently hold the same object. The comment in setLayoutManager says the copy is refreshed on each configuration change, and collapsing it would be a behaviour question, not a naming one. Likewise I'm not touching the log tags or the logic in enterSelection and exitSelection, only the title call they make.

For verification, the project has to compile with every setTitle2 reference gone, including any other subclass of BaseMomentsFragment I find in the project. Behaviour to check afterwards: entering selection shows the selected count as the title, and exiting restores the moments tab string. The fast scroller still attaches after the first layout and only once after a rotation. Date headers still read today and yesterday correctly. scrollToTransitionPosition still clamps to the last index or 0 on an empty list. Any existing test that exercises these paths should pass without edits beyond the renamed method.